The abstract EditProfileViewModel declares its stream members against opaque flow types (t_2, r_2, z_2) imported from kotlinx.coroutines.flow. canSave has no element type at all. Shared code and platform clients cannot tell what these properties emit or whether they hold current state. The members should be declared with the standard, readable coroutine flow types and explicit element types.

Right now EditProfileViewModel exposes warning as t_2 of a nullable EditProfileWarning, canSave as a bare r_2, and userEmail as z_2 of String. These names are unclear. They say nothing about whether a member replays a current value or only emits events. canSave carries no type parameter, so a subclass or a collector cannot know it is a boolean. I want warning to be a SharedFlow, since it is event-like and null means no warning. canSave becomes a StateFlow of Boolean because it is a current flag. userEmail becomes a StateFlow of nullable String, because the email may not be loaded yet.

Making userEmail nullable is a real contract change. A subclass override may still declare StateFlow<String>, since StateFlow is covariant, but every consumer that reads the value through this base type now has to handle null. Subclasses still need a look to confirm they back these members with matching flow types. The same cleanup is happening across the other view models. A test should check that subclasses compile against the new types, that canSave emits booleans, and that userEmail can start as null.